When a virtual class's detail screen is opened from its reminder, no accepted/declined answer comes with it. The screen then shows the class as neither accepted nor declined, even if the user already answered. The screen should show the answer the server has recorded for the class.

At present the screen's `accepted` state comes only from the EVENT_ACCEPTED extra. ViltEventsAdapter passes that extra from the class's row in ViltListActivity: 1 is accepted, 2 declined, 0 neither. The reminder passes no answer, so `accepted` keeps its default. After the fetch succeeds, the screen only calls `bindSession` with the parsed SessionData, and `accepted` is never set from the server's reply. I want the fetched class to settle the answer. When the reply carries IsEventAccepted, that value wins. `data.optInt("IsEventAccepted", accepted)` reads it and falls back to whatever the intent gave when the field is missing. Then `showResponse()` redraws the accept and decline state.

Reading the field straight from the JSON avoids changing SessionData. It also keeps the list's answer in force if the server leaves the field out. The class doc comment should say that the reminder passes no answer and that the fetched value wins. A test should open the screen with no EVENT_ACCEPTED, have the stub return IsEventAccepted of 1, and check that the screen shows the class as accepted. It should also check that a reply without the field keeps the value the intent passed.